The item-content lambdas guard their receiver parameter with a call to the cryptic helper qd.l_2.f. That makes the null check hard to recognise when reading the code. Use the standard Kotlin runtime parameter null check throughout, so the intent reads at a glance and stays consistent across all item lambdas.

ArtistHeaderItem's invoke casts its first argument to y_2 as itemScope. Before looking at the composer flags, it calls qd.l_2.f(itemScope, "$this$item"). The helper's name says nothing, and the same pattern repeats in the album, news, video, photo, playlist and track item lambdas, plus the no-op track click handlers. Kotlin's own Intrinsics.checkNotNullParameter takes the same object-and-name pair. It says plainly that this guards against a null receiver. So I'll call it directly and import kotlin.jvm.internal.Intrinsics.

I'd rather not rename or wrap qd.l_2. That still leaves a project-specific indirection when the standard runtime already provides the check. I keep the parameter name "$this$item" exactly as it is, so any failure message still names the same parameter. The flag check against 0x51 and the skip path stay untouched. Where a file imports qd.l_2 only for this call, that import can go. I still need to check whether other files use qd.l_2.f for anything other than a null check. A test should pass a null item scope and expect an exception naming "$this$item", and check that a non-null scope still composes the header as before.